The news list renders each RSS row as an empty clickable box, so users cannot tell which feed they are opening. Each row should display its feed's title in the app's standard emphasised body text and neutral colour, and still open on tap.

Right now RssRow builds a clickable, padded container that calls onRssSelected, but the container's content is empty, so every row is blank. The fix is to put a Text inside it showing rssEntity.title. The title can be null, so I fall back to an empty string with orEmpty(), the same way the feed-item rows and AlertItem handle nullable titles. For styling I reuse the shared body1Emphasis() style and R.color.colorNeutral2, matching FeedRowConstraints, so both lists look alike.

The Toolbar's slot for the menu button is also changing name from navigation to navigationIcon, and the feed screen is moving to the same name. I need to update the call in RssListScreen, or it won't compile. A UI test should check that a row displays its title, that a null title renders as empty text without crashing, and that tapping the row still calls onRssSelected with that entity.